When a config contains a sub config of its own type, for example a field or list holding the same config class, loading it recurses without end and the load fails. Such self-typed sub configs should load inline, field by field. Also, after a failed load, leftovers from that attempt should not interfere with the next load.

When building the Gson instance for a type, I register every AutoDeserializer cached for that type, including the one whose clazz is the type itself. So when Gson reaches a nested value of the same type, it hands it to that deserializer. The deserializer calls back into loading, which builds the same Gson again and repeats without end. I skip registering the deserializer whose clazz equals the type being built. Gson then falls back to its reflective handling and reads the nested object field by field. The catch is that a self-typed sub config can't be given as a path to another file, only inline, so I'm noting that in the class doc. Dropping the type from the deserializer cache itself would be wrong, because outer configs still need it when they point at this type.

Separately, loadConfig never resets referencedConfigs. A load that throws partway can leave entries behind that the next load would be checked against, so I clear the set at the start. A test should load a config that nests an inline instance of its own type and check the nested fields. It should also show that a load following a failed one behaves like a fresh load.